The listener classes wired up in RegisterActivity have names that say nothing about what they handle. The gender, marital and blood-group spinners use RegisterSpinnerSelectListener, RegisterSecondSpinnerListener and RegisterThirdSpinnerListener. The shakh spinner uses RegisterDetailSpinnerListener, and the native spinner uses RegisterDistrictSelectListener. The birth-date field uses RegisterButtonListener, even though it is a text view. Anyone reading or debugging the registration screen has to open each class to find out which control it serves. Each listener should be named after the field it handles so the screen can be followed at a glance, matching the same cleanup in the profile and marriage screens.

RegisterActivity attaches one listener per control in onCreate. The birth-date TextView gets RegisterButtonListener, which probably opens a date picker before RegisterDateListener receives the chosen date. The gender, marital and blood-group spinners get three generically numbered spinner listeners. The shakh spinner gets RegisterDetailSpinnerListener. Country, state and city have properly named select listeners, but nativeSpinner is handled by RegisterDistrictSelectListener. That name points to a district, a field this screen does not have. The naming is inconsistent: some classes are named by field, others by position or by a vague role, and one by the wrong concept.

I'm going to rename the listener classes themselves rather than add comments or fold them into anonymous inner classes here. The related profile-edit, profile-add and marriage screens are getting the same treatment: ProfileEditGenderSelectListener, ProfileAddShakhSelectListener, MarriageGenderSelectListener and so on. A consistent screen-plus-field-plus-role pattern across the listeners package is worth more than a local fix. So RegisterButtonListener becomes RegisterBirthDateClickListener, and the spinner listeners become RegisterGenderSelectListener, RegisterMaritalSelectListener, RegisterBloodGroupSelectListener and RegisterShakhSelectListener. The native spinner's listener becomes RegisterNativeSelectListener so it matches the field it serves. The already-clear names stay as they are: the country, state and city listeners, RegisterDateListener, RegisterSubmitListener, RegisterLocationListener and the loaders.

This should be a pure rename with no behaviour change. Each new class must keep the constructor taking the activity and the same body as the class it replaces. I should also check whether any of the old names are referenced from somewhere other than RegisterActivity. If one is shared with another screen, renaming it in place would give it a register-specific name while it still serves that other screen, and I would need to split it or choose a neutral name. Each listener class file and its declaration have to be renamed together with the imports here.

The imports sit in a hand-ordered block, and I'll keep each new import in the position of the one it replaces so the ordering doesn't shift needlessly. The wiring order of setOnItemSelectedListener calls stays the same. That matters because Android fires an initial onItemSelected when adapters are set, and the country, state and city cascade may depend on the sequence. The birth-date text, the dateSetListener assignment and the reset of the birth fields to zero all stay untouched.

Testing is mainly compilation plus a behavioural smoke check. Tapping the birth date should still open the picker and update txtBirthDate. Selecting gender, marital status, blood group, shakh and native should still record the chosen values on the activity. A search of the project should find no remaining references to the old class names, including in any reflective or manifest usage, though for listeners that seems unlikely.